When the font picked for a text on the change-background screen is one of the built-in fonts that ship in assets/fonts, the text widget keeps drawing in the default font. Today only a .ttf file on disk takes effect. Picking any font in the list, built-in or downloaded, should change how the selected text is drawn, and an empty font path should still mean the default font.

When PinchTextWidget draws its picture, it builds a Paint and sets a typeface only if fontPath is non-empty and new File(fontPath).isFile() holds, in which case it calls Typeface.createFromFile. The font list, however, hands the widget font.getFinalPath() from whichever Font is picked, and for the fonts bundled in assets/fonts that value is probably a name rather than a file on disk. The isFile check then fails silently, and those fonts are simply ignored. I want one place that turns a font path into a Typeface, whether it is an asset name or a file, so I'll let FontUtils.createTypefaceFromPath do that and keep only the empty-path guard here. The class comment has to describe both forms. The File and Typeface imports then go unused.

I still need to check what createTypefaceFromPath does with a path that resolves to nothing, such as a deleted file or an unknown asset name. It should fall back to a usable typeface, or return null so setTypeface falls back to the default, rather than throwing in the middle of drawing. A test should pick a built-in font for a text widget and check that the rendered picture differs from the default-font rendering. It should also check that an empty path still draws with the default font.